The video list observer types the adapter as an unclear `h.u.d.w` and pushes data through an opaque `a(...)` call. Readers can't tell which list adapter class this is or what the call does. It should use the standard AndroidX list adapter and its named list-submission method.

Right now VideoPromoteListObserver builds a new VideoAdapter from the incoming list and stores it on the promote view. It reads the adapter back into a local typed as `h.u.d.w`. After a null check that reports "adapter", it calls `listAdapter.a(it)` and then goes on to the recycler view. From the name and usage, `a` is probably the list-submission call, but nothing in the code says so. VideoAdapter is being moved to extend androidx ListAdapter with PostDiffCallback. The other observers and adapters (AppAdapter, PromoteAdapter, SentReviewAdapter) are getting the same treatment. So this observer should type the local as ListAdapter and call `submitList(it)`, which needs the ListAdapter import.

I keep the rest as it is: the null check with its "adapter" message, the recycler handling, and creating a new adapter on each emission. Reusing one adapter is a separate change. Whether `promote.adapter`'s declared type is compatible still needs a look. A test should check that submitting a list makes its items show up, which is visible through the adapter's item count.